The daily summary in the data fragment works out the displayed distance in a float local named only `a`. That name says nothing about what it holds, which makes the unit conversion branches (metres, kilometres, miles) hard to follow and easy to get wrong when someone edits them. The history chart section also builds a throwaway date string in a temporary just to pass it straight to the date label. I'd like this code made easier to read, with the behaviour left exactly as it is: the same text, units, rounding and fallback to 0 when the distance won't parse.

Right now the day summary reads the step, distance, calorie and active-time strings for the selected position from `MyAplication.trendData_Day.trendDataList`. It parses the distance with `Integer.parseInt` into a float called `a`, and a failure only prints a message and leaves it at 0. `a` is then reused in three places. Below 1000 in metric it is cast to int and shown with the metres suffix. At 1000 or above it is overwritten with `Math.round(a / 1000 * 100) / 100f` for kilometres. In imperial it is overwritten with the miles conversion at 0.6213712. The comments explain the rounding, but the bare `a` makes every expression read like arithmetic on an unknown.

The fix is a rename to `distanceValue`. I'm keeping the single mutable float rather than splitting it into separate metres, kilometres and miles variables. Splitting would be clearer in theory, but it adds names and changes the shape of code whose exact float rounding and string concatenation I want to keep. A float concatenated into a string prints things like "1.53" or "1.5", and any type change could alter that. The rename keeps the types, the order of operations and the casts exactly as they are. The key edge cases are still covered: an unparseable distance stays 0 and shows "0" with the metres suffix, 999 stays in whole metres, and 1000 goes to the kilometre branch because the comparison is strict `<1000`.

In the history chart path, `date_iTime` only concatenates indices 1, 2 and 3 of `MyAplication.historyDate_Map[dayIndex]` with hyphens and is used once. I can inline it into `textView_Date.setText`. It stays inside the same null check on `historyDate_Map`, so nothing about when the label updates changes. The variable is local, so nothing elsewhere refers to it, and `a` is local too, so no other file needs to change.

A test, or a manual check on a device, should pin down the displayed text for a few distance strings: "abc", "999", "1000" and "1534" in metric should show 0 m, 999 m, 1.0 km and 1.53 km, and "1534" in imperial should show 0.95 miles. It should also confirm the date label still shows the hyphenated date from `historyDate_Map`.